When the wiki screen is restored, for example after rotation or after the process is brought back, the category tabs come back wrong. Every tab can end up showing the same list, because one restored wiki list is handed to all categories. If no wiki list was restored, the screen can crash when an unrelated fragment is treated as a tab. Each category tab should get back its own previously created list when one exists, and otherwise a fresh one. The adapter should also accept an ordinary support FragmentManager.

Right now the WikiCategoryPagerAdapter constructor loops over the categories. For each one it walks fm.getFragments(), assigning every entry to f and stopping at the first WikiListFragment. Two things go wrong. The search does not depend on the category, so every index gets the same restored WikiListFragment. And when no WikiListFragment is in the list, f is left holding the last fragment of whatever class and is cast to BaseTabFragment anyway. That can throw, or can put a foreign fragment into a tab. A null entry in the manager's list would also throw at the getClass() call before any cast.

The fix is to identify a restored fragment by what it was made for. Each list fragment already carries its category id under "BUNDLE_KEY_CATALOG" in its arguments, and the Serializable WikiCategory exposes getId(). So I will match on class, non-null arguments, and an equal id, and assign only on a match. I could instead fall back to position in the manager's list, but that order does not have to match the category order, so the id is the better key. When nothing matches I just call new WikiListFragment(). The reflective newInstance with swallowed exceptions could leave the fragment null and gains nothing.

Edge cases: skip null entries and fragments with no arguments. A restored fragment whose category is no longer in the list is simply never picked up. If two categories shared an id they would share a fragment, which I accept for now. The existing rule stays: arguments are only set on fragments not yet added. The page count is still fixed at construction.

Other work: the constructor now takes a plain FragmentManager, so callers and the BaseFragmentPagerAdapter constructor probably need to agree on that type. I also need to check the name of the base class's fragment array, since I am writing to fragments rather than tabFragments. A test should restore a pager with at least two categories and assert that each index holds a fragment whose catalog argument equals that category's id. It should check that an unrelated restored fragment causes no cast failure, and that a fresh start creates a separate fragment per category.